The journey tests for settings cover the four-step tutorial but nothing covers the onboarding slides. Those slides appear the first time the legacy home (the start-address screen) is shown, and the app's own links, such as a game's button or the ban sheet, are how users reach that screen. We need an end-to-end test for this: the first visit shows the onboarding with its first slide, Skip takes the user to the main menu, and a later visit goes straight to the legacy home without showing the slides again. Without it, a regression in first-run behaviour could ship unnoticed.

The existing tests in SettingsJobsTest drive a Phone helper: launch, tap by text, follow an expected activity, await a condition. The tutorial test starts TutorialActivity from its Intent because nothing in the app opens it. Onboarding is different. It is probably triggered when SelectStartLocationActivity is first displayed. So the test should not start OnboardingActivity directly. It should reach it the way a user does, by opening the legacy home with the same Intent the in-app /start-address links build: SelectStartLocationActivity with GamesActivity.DEEP_LINK_EXTRA set to true. I still need to confirm those links really set only that extra.

That Intent is needed twice, so I'll put it in a small private helper, legacyHomeLink(phone), with a doc comment naming the links it mirrors. The flow is: launch, pick "English", follow to MainMenuActivity, then start the link and follow to OnboardingActivity. Before tapping "Skip", I'll await the first slide by its R.string.tutorial_first_screen_title text, so the test proves the slides actually render and not just that the activity opened. After Skip, I'll follow back to MainMenuActivity.

The second half is the edge that matters most: the "seen" state has to persist. I'll start the same link again, let the phone settle for 3 seconds, and assert that the top activity is SelectStartLocationActivity. That requires importing assertTrue. A follow would be weaker here, because the onboarding could be launched with a delay, and a fixed settle gives it time to appear if it wrongly does. The test pins down three things: the first display routes to onboarding, Skip ends on the main menu, and the second display stays on the legacy home.